PayDialogHelper no longer compiles against the reworked shared dialog library. The goods-confirmation message dialog and the 20k payment-limit dialog call button setters that the library has renamed. The helper should build again and keep its current behaviour: the same confirm handling and the same bottom action on the limit dialog.

PayDialogHelper builds a non-cancelable MessageDialog through DialogFactory. It attaches the confirm handler onGoodsDialogConfirm with setButton. In the 20k-limit path it wires invokeBottomButton onto Pay20kLimitDialog through setBottomButton, using pay20kLimit.getBottomButtonDesc() as the label. Those method names are what break. The dialog classes are being moved to a new API across the codebase. Elsewhere, setConfirmListener becomes setPositiveClickListener, cancelable becomes setCancelableValue, and DialogBuilder becomes MessageDialog.

The fix is a straight rename at each call site: setPositiveButton for the message dialog and setExtraText for the limit dialog's bottom action. Both keep the same text and the same click lambda. I could wrap the old names in an adapter, but other callers are already moving to the new names, so a shim would only keep dead API around. I still need to check that setExtraText on Pay20kLimitDialog takes a label and a click listener and shows a clickable element. If it only sets text, the bottom callback would be dropped without any error. A test should check that tapping the positive button still reaches onGoodsDialogConfirm, and that the extra text still calls invokeBottomButton.